The budget detail display screen no longer builds against the reworked budget contract. It still injects the old view type and calls names that the contract and presenter no longer offer: the attach/detach view-model calls, the user-sheet, catelog and user id getters, a finish(false) variant, and an unclear adapter.e() call for refreshing. It should compile again and keep working the same way. The expense list view model should be registered on create and released on destroy. Tapping a category should still open its detail with the right sheet, child and id values. The list should refresh through the normal RecyclerView API.

Right now the activity injects BudgetContract.View and calls attachViewModel(mBudgetExpenseListVM) in onCreate and detachViewModel in onDestroy. The budget contract has moved to explicit add/remove listener pairs. The bill list, budget header and expense list each get their own add and remove methods instead of bind/refresh. The sibling BudgetDetailSetActivity already takes SaveContract.View2 and registers its list view model through an add/remove pair. So this screen should inject BudgetContract.View2 and use addExpenseListListener and removeExpenseListListener. mBudgetExpenseListVM is probably the CatelogExpenseViewModel those methods expect, and I still need to confirm that type.

The category click handler builds a query params object for the category detail screen from presenter state. The presenter accessors it uses, getUserSheetId, getCatelogId and getUserId, are gone. The matching names are getSheetId, getSheetChildId and getBudgetId, with getTitle still supplying budget_time. The uid field gets the budget id. That fits how BudgetDetailSetActivity now hands mBudgetQueryParams.uid to setUid. I keep the fields and their order as they are, so the screen that reads "catelog_query_params" sees the same shape.

In onActivityResult, request codes 1000 and 1002 with RESULT_OK called finish(false) and then overridePendingTransition(0, 0). I am replacing that with plain finish() and keeping the zero transition. The comment above that branch says these paths use the base finish and not the class's own override, so the slide-out is skipped. I still need to check how finish() resolves in this class. Only then do I know whether that comment still holds, and whether overridePendingTransition(0, 0) alone stops a slide-out. Request code 1001 still reloads the budget through mPresenter.reloadBudget.

For the list refresh, the current code calls adapter.e() on the RecyclerView adapter after a null check. The name is unclear, and the standard call for a full refresh is notifyDataSetChanged(), so I use that. The null check stays. The class never sets an adapter itself, so until one is attached the call does nothing.

The other comments still hold. onCreate relies on super.onCreate having run initViewModel and parseIntent first. mBudgetQueryParams is used without a null check, so the "budget_query_params" extra is still required. A test should check four things. First, the expense list view model is registered on create and released exactly once on destroy. Second, a category click sends sheet id, child id, budget time and budget id taken from the presenter. Third, result codes 1000 and 1002 close the screen with no animation. Fourth, the refresh path does not crash when no adapter is set.